The hadith screen has two gaps. Its list is shown through a generic paragraph adapter, not one built for hadith entries, so the Arabic text, the translation and the reference do not each get their own field. Also, picking a different translation language from the language bottom sheet does nothing: the callback is empty, so the list keeps the old translation until the screen is reopened. The screen should show each hadith's Arabic text, translation and reference clearly, and it should reload right away when the user changes the translation language.

Right now HadithFragment shows the viewModel's hadithList by handing it straight to a ParagraphAdapter whose click lambda does nothing. The language button opens showHadithTranslationBottomSheet, but the selection callback is `{ _ -> }`, so a new choice never reaches the data. The fragment also implements InitializableContent and logs with the free function logScreen, while other screens such as HajUmraFragment and AlnotixDisplayFragment now import AnalyticsLogger from the analytics package and call AnalyticsLogger.logScreen.

I'll give hadith its own adapter and view holder. Each entry binds arabicText, translatedText and reference to separate fields of an item layout. The observer maps each list entry into a HadithItem carrying exactly those three fields. That keeps the adapter free of the data-layer model. I'm reusing AlnotixItemDiffCallback so no new diff logic is needed. The adapter's element type is Any and it casts to HadithItem when binding, so anything else submitted would crash. That makes the mapping in the fragment mandatory. For the language callback I'll call viewModel.refreshHadithList(context). This mirrors how HajUmraFragment now refreshes its own data from the same bottom sheet. The viewModel is activity-scoped, so the refreshed list reaches the existing observer and no extra wiring is needed. I'm dropping InitializableContent from this class. I still need to check that the base class or any caller doesn't rely on it here. I also need to check that refreshHadithList exists on HadithViewModel and accepts a nullable context.

A test should check three things. First, choosing a language in the bottom sheet triggers refreshHadithList. Second, an emitted list renders one row per hadith, with the Arabic text, translation and reference in the right views. Third, the screen is still logged as "hadith_screen".